The area picker dialog should group and index province, city and district names by their pinyin initials, using the Chinese city-name dictionary so that place names are placed under the right letter. Today its setup goes through unclearly named helpers, ViewHolderFactory and ContextProvider, that do not say what they configure. The area request should also use the API service's text-loading call that other code uses.

Right now AreaPickerDialog configures the indexable list with showAllLetter(false), compare mode 0 and a centred overlay. It then calls ViewHolderFactory.install with a builder fed by ContextProvider.provide(context). The names are unclear. What the indexed list needs at that point is pinyin conversion that knows city names, so I will call Pinyin.init with Pinyin.newConfig().with(CnCityDict.getInstance(context)) directly and import those two classes in place of the old helpers. Using the library's own names makes clear that this step sets up how names become index letters. Adding another wrapper would only hide that again.

requestAreas fetches the area JSON with apiService.get(path, true). I will switch it to loadTextAsync(path, true), the same call DiscountPaySettingPresenter makes on its model, and leave the scheduler composition and the existing handling of the "results" array as they are. Any other callers of the old helpers probably need a look. A test should check that city names with ambiguous characters land under the expected letter.